Several fields in the player window carry names that hide what they are. The play queue's model is called trackStore. The list showing the chosen playlist's songs is called infoPanel, although it is not a panel and holds no info. Its flag that means "the album view is shown" is called busy. These names mislead anyone reading the code, the drop handler, or the tests. They also make the album-view checks look like concurrency guards. I want the names to say what the things are, with no change in behaviour.

The main window holds three list models: trackStore, songModel and karaokeModel. It has three list views: infoPanel, karaokeList and queueList. The javadoc already says trackStore is the play queue of Tracks and AlbumGroups, and infoPanel is the view of the chosen playlist. On PlaylistList, the field busy is documented as "True while the album view is shown". refreshSongList sets it from albumsBox.isSelected() and then loads TrackRegistry.albumGroups into songModel. The guards in addToPlaylistItem handling and removeSelected bail out when it is set, because rows are AlbumGroups then and cannot be cast to Track.

The trouble is naming only. "busy" reads like a lock or a loading state, so a reader of removeSelected might think the early return is about a background job. In fact it protects the Track cast. "infoPanel" clashes with the real info widgets such as tagPanel. "trackStore" sounds like a library, not the queue that nextQueued drains. I will rename them to queueModel, songList and showingAlbums. That pairs each one with its neighbours: songModel with songList, queueModel with queueList, and the flag with its own comment.

I could instead add an accessor like isShowingAlbums() on PlaylistList, or drop the flag and ask albumsBox directly. Asking albumsBox would couple FileDropListener and PlaylistList to a checkbox. Worse, the flag records which items songModel actually holds at the last refresh, and that can differ from the box state. A getter adds ceremony that the rest of the class doesn't use, since fields are package- or public-accessed everywhere here. So I keep the field and change only its name.

Beyond this class, the flag declaration in PlaylistList has to change. FileDropListener reads trackStore in quiet mode and infoPanel.busy and showTrack otherwise, so it needs the new names too. I'll reword its comment to say the check is skipped while the list shows complete albums. The test class reaches into infoPanel, trackStore and busy through package access, so every such reference there must follow. Since this is plain Java with direct field access and no reflection as far as I know, the compiler will flag any reference I miss. I should still grep for the old names in strings or comments, and for anything else inside PlaylistList that refers to busy, which probably needs a look.

There are no edge cases in behaviour to consider, because no logic changes. The same checks run in the same order: the empty-selection and empty-playlist returns, and the AlbumGroup handling in nextQueued and updateSelection. The DropTarget registrations still bind the song list to a non-quiet FileDropListener and the queue list to a quiet one.

For tests, the existing suite already pins the behaviour. Toggling albumsBox should set showingAlbums and leave one AlbumGroup in songModel. Adding an album in front puts an AlbumGroup at queueModel index 0, which two playNext calls then drain to size 0. Deleting from queueList shrinks queueModel. Typing ahead in songList selects the expected song. Updating those references and getting a green run shows the renames are complete and nothing moved.